The trial-viewing tip over a course video is meant to stay up for ten seconds after each playback start. When playback starts again within those ten seconds, the hide timer from the earlier start still fires and removes the new tip early, sometimes almost at once. The tip should always get its full ten seconds, counted from the latest start.

Each time refreshExperienceTip runs with a usable bundle, it sets the tip to GONE, and on the path that shows it, sets the text and posts a fresh anonymous Runnable to mExperienceTip with a 10000 ms delay. Nothing removes the earlier posts. So if a second refresh comes four seconds after the first, the first Runnable fires six seconds later and hides the tip that the second refresh just showed. The existing comment already describes this. The fix is to keep the pending hide in a field, mHideTipRunnable, and call removeCallbacks with it at the start of refreshExperienceTip, before the GONE, then post the new one. That cancels the old hide on every refresh, including refreshes that end up not showing the tip.

I'd rather do that than call removeCallbacksAndMessages(null) on the view handler, which could also drop callbacks other code posted to that view. I also prefer it to one reused Runnable, because the current anonymous class has an initializer block whose purpose is unclear, and I keep it as it is. A test should trigger two refreshes a few seconds apart and check that the tip is still visible after the first one's ten seconds, then hidden ten seconds after the second. It should also check that a refresh that doesn't show the tip cancels any hide that is still pending.